Our response and request models, including `Login`, mark their JSON fields with two annotation types from the `p4` package, `a_2` and `c_2`, whose meaning is unclear from their names. That makes the JSON mapping hard to read and review. I want these models to use the standard, recognisable Gson annotations so the wire keys and field exposure are obvious. Parsing and serialising must behave exactly as they do today.

Every field in `Login` carries `c_2` with a string argument, and that argument is the JSON key. So `c_2` probably plays the role of Gson's `SerializedName`. That matters for keys that differ from the Java name or are spelled unusually, such as `userData` for the `login` field, `ref_token`, and the misspelt `isMobileRegistred`. Those keys must stay exactly as they are, because the server sends them that way. `a_2` appears alongside it on almost every field and takes no argument, so it probably corresponds to `Expose`. I'll map `a_2` to `Expose` and `c_2` to `SerializedName` one for one and swap the imports, rather than renaming fields or reshaping the class.

The edge case is `login`: it has only `c_2` and no `a_2`. I'll give it `SerializedName` alone and not add `Expose`. If any Gson instance is built to exclude fields without `Expose`, adding it would change whether user data is read. Whether such a configuration exists still needs a look. The same pairing swap applies across the other model classes. A test should deserialise a sample login payload and check that `userData`, `ref_token` and `isMobileRegistred` land in the right fields, and that the int flags default to 0 when their keys are absent.